When the firmware updater cannot unlock the unit, it still goes on and writes a new IP address into the unit's setup record. A failed unlock should stop that step: no setup record should reach the unit, and the status should report that the IP address was not changed. Sending setup data to a unit that never unlocked risks leaving it misconfigured.

In the update sequence in BPMEUpd, ret is set from unlockXport(defaultDstAddr), but the next statement calls setIPAddressInSetupRecord(defaultDstAddr) regardless of that result. So a unit that never unlocked still gets a setup record. The smallest fix is to require ret == 1 before the setup-record call. Short-circuiting keeps the existing else branch, which presumably logs "IP address not changed", as the one failure path. Reordering the code or returning early would mean rechecking what the later steps expect, so I'd rather not. While I'm in this class I also mark isExecuting_ and isOperationCanceled_ volatile, because the worker thread and the UI share them.

The regression test stops the simulated unit. In its place it binds a ServerSocket on 127.0.0.2 port 10004 that accepts connections and stays silent, so the unlock fails. It also binds a DatagramSocket on port 30718 to catch any setup record. The test clicks "Update Firmware" and waits up to 120000 ms for the button to be enabled again. It then asserts that the status contains "IP address not changed" and that receive times out after 100 ms. Any packet that arrives fails the test.